When MainActivity is recreated, for example on a configuration change, it adds a second set of its screens on top of the five the fragment manager restores. The old home search screen also keeps its service binding. A recreated activity should have exactly its five screens, with the first one visible, and the old home screen should release the service. Tests need a way to drive that recreation.

Right now the test host builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. That means no test can recreate it. In the app, onCreate always calls initFragment, so after recreation the restored fragments sit next to a fresh set. HomeSearchFragment also binds the service in onStart and never unbinds when it is destroyed. In MainActivity I'll skip initFragment when savedInstanceState is non-null and rebuild mFragmentArrayList from the support fragment manager's restored list, in the order the fragments were added. I won't try to find and remove duplicates after the fact. HomeSearchFragment gets an onDestroy that unbinds, but only when mService is set, because the failure path in startScan has probably already let the binding go.

On the test side, AppHost keeps the ActivityController it builds as a public field. A test can then call recreate and read the new activity from controller.get(). That test should check four things: the fragment list equals mFragmentArrayList, it has 5 entries, screen 0 is shown and screen 1 is hidden, and exactly one service connection was unbound.